The shared test base for the app's screen tests cannot yet drive the main tabs, such as 购物车 and 分类. Those screens load their data over HTTP when they appear, and they open other screens through ActivitySwitcher.startFragment. Tests of them need to do four things: open a tab as a user would, wait for every request and its callback to finish, check which screen was opened, and read the arguments passed to that screen. Without this, tests cannot cover cart and category behaviour reliably.

AppTestBase already has helpers for a screen hosted in an activity: it reads the fragment in R.id.naviContent, and it has idle, waitUntil and waitForStart. Tabs are different. They live inside MainActivity's mTabHost, so each test would otherwise have to build MainActivity, switch tabs and find the fragment by its tag itself. I want one helper that builds MainActivity with Robolectric, calls setCurrentTabByTag with the label, idles, and returns the fragment found under that tag. The tests also assert on what a click starts. ActivitySwitcher.startFragment probably puts the fragment's class name in "navi_fragment" and its bundle in "navi_args". So one helper should wait for the started Intent, assert the class name, and return the Intent, and a second should pull out the args bundle. That keeps those key names out of every test.

The hard part is settling network work. Idling the main looper is not enough, because OkHttp calls run on the dispatcher's own threads. Rather than adding a hook to OkHttpHelper, I'll read its private `client` field by reflection and watch `runningCallsCount()`. A callback can fire a follow-up request, for example a list load after a cart load. So the helper loops: wait up to 5000 ms for the count to reach zero, idle, and repeat while calls are still running. Tests should pin down that tabs show loaded data after settle(), and that clicks open the expected screen with the right arguments.